Our generated-style view binding classes, including the support ticket row binding, find their child views through an in-house helper. Other bindings use a second helper with an unclear name, and some of those need explicit casts at every call. Having two project-local lookups for the same job is confusing and is extra code we have to maintain. I want every binding to use the lookup that the AndroidX view binding library already provides. The bound fields, the nested rating layout and the missing-view error path must all behave exactly as they do today.

Right now SupportTicketItemBinding's bind method walks a labelled block called missingId. For each id it sets the local id variable and calls ViewLookup.findChildById(rootView, id), then breaks out of the block if the result is null. The helper is clearly generic, because its result goes straight into LocoTextView, LocoImageView, ComposeView and plain View locals with no casts. Other bindings such as DialogOrderSummaryBinding, OrderDurationBinding and AddBillingDetailsBinding call a_2.a from package q5, and they cast every result except the ones kept as plain View. So the project has two private lookups that do the same job, and neither one adds anything the library doesn't already do.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever the old helper is called. That method is generic over View, so this file can keep its cast-free assignments. In the other files the existing casts become redundant but still compile, so I can leave them for now. The other option would be to merge everything onto ViewLookup, since this file already uses it. But that keeps a project-owned helper alive when the library method is the standard one for binding classes and needs no upkeep from us.

The behavior to check is the match between the two helpers. I understand the library method returns null when nothing matches, and I don't think it returns the root itself. It looks through the root's children rather than matching the root, and a root that isn't a ViewGroup gives null. I still need to confirm that ViewLookup and a_2.a follow the same rules. If either one threw instead of returning null, or matched the root's own id, some layouts would behave differently after the switch. The generic return means a wrong view type fails with a ClassCastException at the assignment. That matters for ticket_status_iv, which is bound as a LocoTextView, and the failure mode is the same as now. The layout_support_rating include is still looked up as a plain View and passed into RatingLayoutBinding.bind, so the nested binding keeps checking its own children.

Outside this file, every module that holds these bindings needs the viewbinding artifact on its compile classpath, and that still needs a look in the build configuration. Once nothing refers to ViewLookup or q5.a_2 anymore, both can probably be deleted, but I'll search the project for other callers first.

A test should inflate the ticket row layout, call bind, and assert that every field is non-null. That includes the nested ratingLayout and the ticketStatusText view with its odd name. A second test should remove one required id, for example vehicle_number_tv, and check that bind still fails through the existing missing-id path and reports that id.